The discover feed's section types are bare integers (1 through 6) repeated across several pager providers and the view model. Nothing ties a provider's view type to the value the view model writes or matches, so a mismatch or collision goes unnoticed. I want one shared definition that every site uses.

Today DiscoverDubberPagerProvider returns a literal 4 from itemViewType, with a comment warning that 4 must not match any other provider on the same list. DiscoverViewModel separately checks itemType == 4 when it patches dubbersWrapper, and == 3 for course sections, and builds the live card with itemType = 6. The banner, course column, landscape course and portrait lesson providers hardcode 1, 2, 3 and 5. That uniqueness rule lives only in comments and in people's memory. I'll add named constants in the discover.main package next to DiscoverWrapper: TYPE_BANNER, TYPE_COURSE_COLUMN, TYPE_COURSE, TYPE_DUBBER, TYPE_MICRO_LESSON and TYPE_EXTRA. Every provider and the view model will use them. A sealed class or enum would be stronger, but DiscoverWrapper.itemType and the adapter's itemViewType are plain Ints, so Int constants keep things simple.

The values have to stay exactly as they are. A test should assert that all the TYPE_* constants are distinct and match the old numbers. It should also check that the view model's lookups still find the dubber and course sections. The dubber comment that names "4" can stay accurate if TYPE_DUBBER keeps that value.